The friend-circle feed gets confused when network responses arrive late. If I pull to refresh while a load-more is still pending, the late response is handled as if it belonged to the page I am on now. That can wipe or scramble the list, or move the page counter the wrong way. Also, a later page that succeeds but carries no data moves the page counter on, so the next load-more skips that page. Only responses for the page currently wanted should change the feed, and an empty later page should be retried.

Right now `loadFriendCircle` sends `request` and, in both `onSuccess` and `onFailure`, reads `request.pageNum` when the callback runs rather than when the request was sent. So if a refresh sets the page back to 1 while a page-2 request is in flight, the late page-2 reply hits the `request.pageNum == 1` branch and clears and rebuilds the list from the wrong data. A late failure also steps the page number back from a value it never set. The fix I want is to capture `pageNum` in a final local before subscribing and have both callbacks return early when it no longer matches `request.pageNum`. Cancelling the earlier subscription would also work, but the callback check is smaller and covers both paths the same way.

Separately, the success path has a branch for a response that carries no usable page, probably when `data` or its list is null. For pages after the first, that branch leaves `pageNum` already advanced. I'll decrement it there when it is above 1, the same way `onFailure` already steps back, so the next load-more retries that page. Tests should cover two cases. First, a refresh during a pending load-more, where the stale reply must change neither the list nor `pageNum`. Second, an empty page-2 success, after which `pageNum` must be back to 1.